The dashboard report cards (payment breakdown, the chart card and top products) each take the shared chart palette from ReportComposables.chartColors and pick one colour per row by index. At present that palette is not treated as a list of colour values where it is used, so these cards do not build cleanly. Each row should get its palette colour, or a fallback when the palette runs out.

In three places in DashboardCardContent I assign colors from ReportComposables.chartColors(composer) and then read it per item. In the top products card that is colors.getOrElse(index) { u1.r_2(u1.r_2.c) }. The payment breakdown card reads it the same way inside its forEachIndexed, and the chart card sets it up before its 130f chart box. The element type of colors comes from whatever chartColors declares, which is probably something wider than a list of u1.r_2. The fallback lambda, and whatever draws with these colours, expects u1.r_2 values, and that is where it breaks.

I could tighten the declared return type of chartColors, but that touches every other caller of the palette and needs its own look. Casting to List<u1.r_2> at these three call sites is narrower and leaves the rest of the code alone. The cast is unchecked because generics are erased, so a wrong element type would only fail later, when a colour is drawn. I still need to confirm that chartColors really yields u1.r_2 values. The index fallback stays as it is: a card with more rows than palette entries gets u1.r_2.c. A test should render each card with more rows than the palette has colours and check that the early rows get palette colours and the extra rows get the fallback.